The generated binding for the popup row uses a non-standard annotation package and exposes its main three-argument entry point under an unusual name. Adapters expect the usual inflate(inflater, parent, false) call. The binding should follow the standard androidx conventions so callers compile and read naturally.

RowPopupBinding currently imports NonNull and Nullable from app.annotations. Its overloads are also inconsistent. The deprecated two-argument form is called inflate, but the form taking a ViewGroup root and an attached flag is called inflateAttached. The comment on the deprecated form even tells adapters to call inflateAttached. That breaks the familiar pairing where every inflate overload shares one name. I am switching the imports to androidx.annotation and renaming the three-argument method to inflate, and the comment needs to point at inflate too. The three-argument inflate keeps delegating to the four-argument inflateAttached with DataBindingUtil.getDefaultComponent(), and that method keeps its name.

Overload resolution is not ambiguous. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) take different numbers of arguments. I still need to find every caller of the old three-argument inflateAttached and move it to inflate. The sibling bindings, such as the M3U login and user-id PIN bindings, get the same rename for consistency. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, and that the deprecated two-argument form still inflates.